The beneficiary country screen and other fragments still type their service calls with the project's custom ServerCall wrapper. The API interfaces are moving to plain Retrofit call types, so these screens need to use Retrofit's own Call type to keep compiling and behave the same.

IftAddBnfCountry builds a map with the selected country key under "iftReqBean.ccSrNo". It calls serviceApi.fetchRecipientFields(map), stores the result as a ServerCall, shows a progress dialog and enqueues a RetrofitCallback. The call is only used for enqueue, so the wrapper type adds nothing here. The service interfaces are probably switching their return types to retrofit2.Call. Once they do, the ServerCall-typed local no longer matches. I will not add an adapter back to ServerCall. Declaring the local as Call<ServerResponse<IftAccountDetailDao>> and importing retrofit2.Call is the smallest fix, and the callback and progress handling stay untouched.

The same swap applies to every fragment that holds one of these calls: IftManageBeneficiary, IntrFndsTransferReview, MakePaymentReview, ContactUsPostalAddress, ManagePromotions, OBAVendorList, RetailShippingAddressVC, BillingInfo and InstantCash. IftManageBeneficiary imports networking.ServerCall rather than network.ServerCall, so I should check which packages are still used before removing anything. RetrofitCallback must still fit Call.enqueue. A test should confirm that the fetch still sends ccSrNo and that the callback fires.